The ad-related fields on MainPurchaseActivity have misleading names. rewardAdCallback and rewardAdCallbackAlt hold AdMob rewarded video ads, and adListener holds an AdMob interstitial. None of them is a callback or a listener. The fields should be renamed so the fallback ad code is easier to follow and less error-prone.

In CoinRewardAdListener, when the Facebook rewarded video fails and j2.C returns false, the code falls back to AdMob. It clears activity.rewardAdCallback, assigns it a fresh instance from MobileAds.getRewardedVideoAdInstance, attaches a CoinRewardListener, and loads the admob_rewarded_id unit. Calling that field a "callback" is confusing, because MainPurchaseActivity already has a real callback field. The same confusion appears with rewardAdCallbackAlt and with adListener, which actually holds an InterstitialAd.

I'll rename them to admobRewardedAd, unlockRewardedAd and admobInterstitialAd in MainPurchaseActivity. Then I'll update every use: here, the show() call in CoinRewardListener, and the code in PurchaseInterstitialAdListener and PurchaseRewardedAdListener. While I'm there, I'll also give the parameters names like p1 and i descriptive names. This is a pure rename, so behaviour must not change. The fields are public, so I still need to search the rest of the project for other references before compiling. A test should confirm that each fallback still loads and shows the same ad, through the renamed field.